When a bill is re-audited, it is compared with its latest history version to decide whether the previous version stays in effect. This comparison gives wrong answers. Rows with different values can be judged identical when their concatenated values happen to read the same, for example material 100 with quantity 15 against material 1001 with quantity 5. Duplicate rows are also collapsed, so a history bill with two identical rows matches a current bill with only one. In addition, when no header diff fields are configured, the header check runs against an incompletely loaded history record. Rows should only match when each field value is equal and duplicates match in number, and the header check should see a fully loaded history bill.

The method loads the history bills for the source id, ordered by expdate descending, and takes the first as previousDy. It then calls checkHeader and, further on, compares entry rows. When headerDiffList is empty, the history object probably was queried with a field list derived from that empty list. That means checkHeader, which probably falls back to comparing all header properties, works against a partially populated object. I will reload the full record with BusinessDataServiceHelper.loadSingle using historyList[0].getPkValue() and entityId in that case only. When diff fields are configured, the queried object already carries what is compared, so it is kept as is. That avoids an extra round trip in the common case. Whether the entry comparison later also needs fields missing from the query is worth checking once more against the select list.

For entries, each row key is built by appending the string form of every diff field, using the id for reference fields, and then the sub-entry values, with nothing between them. Nulls contribute nothing at all. Different rows can therefore produce the same string, as in "100"+"15" against "1001"+"5". The same happens with a null next to a value, where the value can slide into the neighbouring field's position. I will append a separator character, \u0001, after every field, including null ones. I apply it in both the current-row and history-row builders, so the two key formats stay identical. I chose a control character rather than something like a comma because it is very unlikely to occur in ids or business values. A null and an empty string still give the same segment, which I accept as equivalent.

The second fault is that current keys sit in a HashSet and history keys are checked with contains. Duplicate current rows collapse into one, and a single current row can satisfy any number of identical history rows. I will switch to a list and use remove. remove returns false when no match is left, so each current key is consumed at most once and duplicates must match in number. Lookup becomes linear per row, which is fine for bill-sized entries.

The loop only walks history rows. Current rows left over after all removals are not caught by this check itself. Whether a row-count difference is handled elsewhere in the method still needs a look. When any history row fails to match, the method sets effectstatus to "0" on previousDy and returns it, and that outcome stays unchanged.

Tests should pin down four cases. The first is two rows whose plain concatenations collide but whose field values differ, which must mark effectstatus "0". The second is a null in one field against a shifted value in the next. The third is a history bill with two identical rows compared to a current bill with one such row, which must also fail. The fourth is identical rows, duplicates included, which should still match. Finally, a case with no header diff fields should confirm that checkHeader sees real header values.